In the free-main activity, the click handlers for the free-time "next" button and the time-select layout call their View parameter `paramView`, a generic name that makes the code harder to read. Rename it to something clear so the listeners are easier to follow and maintain.

Two anonymous View.OnClickListener implementations take a parameter named `paramView`. It is an unclear, generic name that doesn't fit the rest of the activity's style. In the freeTimeNextButton listener it matters more than a label, because the final parameter is captured by the inner PayResultListener and passed to startCircleTransition in onFailure as the origin of the circle transition. So the rename has to cover that use as well. In the timeSelectLayout listener the parameter is declared, but nothing in the visible body uses it. The hasFreeDate branch should still be checked for any reference further down.

I'm renaming to `view`, the conventional Android name for the argument of onClick. Behaviour stays the same, and the final modifier stays where it already is so the inner class can still capture the value. Only the identifier changes. No new test is needed beyond confirming the project still compiles. It's also worth checking that the onFailure circle transition still starts from the tapped button.